The product detail screen leaks observers and chat callbacks when its view is torn down and rebuilt. The address list callback can pile up or run against a dead view. The chat listener stays attached after the service is unbound. Both should follow the view's and binding's lifetimes so navigation doesn't cause duplicate or stale updates.

Right now `addressViewModel.addressListEvent` is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, another observer is registered, and the old ones keep touching a binding that no longer exists. Passing `viewLifecycleOwner` ties the observer to the view, so it is removed in onDestroyView. The logic inside, where the default address wins, the first entry is kept otherwise, and an empty or null list falls back, stays as it is.

In `unbindChatService`, unbinding leaves `messageListener` registered on `chatService` and never resets `chatServiceBound`. A second call would try to unbind again, and the listener could still fire into a detached fragment. I want to unregister the listener before unbinding and then clear the flag. The registration point probably needs a look to make sure it matches. Tests should check that after a view is recreated, one event gives one callback, and that calling unbind twice is harmless.